FetchContinuation resumes into a method called fetch. That no longer matches the suspend function whose state it holds, which is FetchRepository.replyComment. The resume path should re-enter the right method, and the class comment should say which call's state it keeps. Otherwise resumption breaks or misleads readers.

Today FetchContinuation's resume method sets the sign bit of barticles to mark the continuation as resumed. It then calls this$0.fetch(null, null, this), passes COROUTINE_SUSPENDED through unchanged and wraps any other result in l_2. The class comment also names fetch. The suspend function this continuation belongs to is FetchRepository.replyComment, so the re-entry has to target replyComment with the same argument shape: two null placeholders plus the continuation. Resumed work reads its state only from these fields, so the nulls stay as they are. I am only retargeting the call and the wording. The flag handling and the wrapping stay the same.

Several sibling continuations in the same package also get their targets renamed. SuspendContinuation now points at getUserInfo and ParamContinuation at setFavorite. Those callee signatures still need checking. The comment's note about PostApi.fetchUserBilling stays. A test should resume a suspended replyComment and check that it continues from its saved label, and that a finished value comes back wrapped in l_2.